The post list screens do not share one post model. My posts, theme detail, station detail and post info all work with post items, but they reach for different type helpers, and post info builds its items from a separate set of classes. The post-list pieces should all share one base post item type and one way of deciding a post's type. Then a post becomes the same item class, with the same behaviour, wherever it appears.

Today MyPostListPresenter builds its list as List<PostItem>. For each stationPostListItem that has a post, it calls PostItem.getSimpleTextType(bean) and picks TextPostItem or one of the other data item classes from the returned string. Entries without a post are skipped, and a type that matches no branch leaves the item null, so that post is dropped. Elsewhere the same decision is made differently. ThemeDetailPresenter calls PostItem.getModelType, and PostInfoPresenter calls PostItem.getPostType and builds SimpleText*PostItem classes from a different package. That split is the real problem: the same post could map to different classes depending on the screen.

I am moving everything onto a single base class in the detail data package, with getSimpleTextType as the one type helper. The other helpers go rather than being kept alongside it, because keeping them would preserve the divergence. In this presenter that means switching the import, the list type, the local item variable and the static call. The skip and drop behaviour stays as it is. The interfaces have to follow, because setPostListData on IMyPostListComponent and IThemeDetailComponent takes the list type, and StationDetailPresenter.likePost takes the item type. The views and adapters that implement or consume these probably need a look too. A test should pin down that each known type string yields the matching data item class, that unknown types and post-less entries are left out, and that the refresh flag still reaches setPostListData unchanged.